The generate-menu fragment overrides and calls single-letter framework methods such as `a(...)` and `b(...)`. This makes it unreadable and hard to check against the support-library lifecycle and adapter contracts. It should use the real framework names, as the neighbouring fragments and the row adapter do, without changing behaviour.

The view-creation override is named `a(LayoutInflater, ViewGroup)`. In `replaceItems`, the adapter's range-removal notification is `b(0, size)`, and the comment explains the range in terms of `b`. The adapter and the other fragments are moving to `RecyclerView.Adapter`, `onCreateView`, `notifyItemRangeInserted` and similar names. If this fragment keeps the short names, its override stops matching and the call stops resolving against the renamed types. I am renaming the override to `onCreateView` and the call to `notifyItemRangeRemoved`. This is a rename only, not a rewrite to something like `notifyDataSetChanged`, because the per-range removal followed by `addItems`' insert is what drives the animations.

The ordering matters and stays as it is. The size is read before `clear()`, so leaving the six-row main menu reports removal of (0, 6), not (0, 0). I am rewording the comment to use the new name. `recyclerView.b()` still has an unclear name, and I am leaving it for now. A test should check that the removal covers the old count and that the insert starts at 0 with the new count.